Several test classes each carry their own copy of the "measure and lay out a RecyclerView at 1080x1920, then fetch a row's view" step, and the copies differ slightly in signature. The step should live in one shared helper, so the screen size and behaviour stay the same across tests and stay easy to change.

In TaskJobsTest there is a private static row(PlatformTasksActivity, int, int). It finds the RecyclerView by id, measures and lays it out at 1080x1920, and returns findViewHolderForAdapterPosition(position).itemView. MineJobsTest and ServerDataJobsTest have near-identical copies that take an Activity, and ResourceJobsTest has one that takes the RecyclerView itself. Other tests, such as TeamJobsTest, IncomeJobsTest and MainJobsTest, inline the measure/layout pair. I want one version in Screens. It needs a laidOut(RecyclerView) that returns the list, a row(RecyclerView, int) built on it, and a row(Activity, int, int) overload that delegates. The narrow PlatformTasksActivity parameter is not needed, because the Activity overload covers it.

For TaskJobsTest, I delete the private helper and statically import Screens.row. Its existing calls keep the same argument order (activity, id, position), so they resolve to the Activity overload without edits. IncomeJobsTest keeps its own String-returning row, so I call Screens.row by its qualified name there to avoid a clash. The behaviour is unchanged, including the null-view-holder failure for an unbound position, so the existing tests passing is the check.